The shortcut repository interface is named ForumRepository2, which tells readers nothing about what it provides: the user's shortcuts, from the stored list or joined forums. Give it a descriptive name so view models that depend on it read clearly.

ShortcutSettingsViewModel keeps a shortcutRepository field and takes it as a constructor argument, typed as ForumRepository2 from app.flow2. The interface exposes fetchShortcut and fetchAllShortcuts and is implemented by ShortcutRepositoryImpl. Its name looks like a numbered duplicate of ForumRepository, which ForumActivityViewModel and ActivityViewModel also take. Those constructors end up with two near-identical repository types next to each other, and that invites mix-ups.

I'm renaming the interface to UserShortcutRepository rather than adding an alias. An alias would keep the confusing name alive. The rename is type-only, so no behavior changes. In this file only the import, the field type and the constructor parameter type change; the null check and the field assignment stay as they are. Every other user has to follow: MainViewModel, SearchUserShortcutViewModel, ForumActivityViewModel, NetworkViewModel, ActivityViewModel, DateSearchViewModel, ShortcutRepositoryImpl, and the DI module's secondary-type binding. In MainViewModel and DateSearchViewModel I'm also renaming the old forumRepository2 parameter. Any remaining string or reflective references to the old name still need a look. A test should confirm that injection resolves UserShortcutRepository to ShortcutRepositoryImpl.